Tapping the accent colour swatch on the colour settings screen should open a colour picker dialog. The user picks a colour and confirms with OK, or leaves with Cancel. The picked colour should then show on the card and in the hex label, and it should be saved. The dialog should keep its alpha and brightness sliders, and it should remember the last selection under its shared preference name. Today this listener builds its dialog through an in-project picker wrapper. The per-swatch listener and the pick callback are moving to the standard skydoves ColorPickerView dialog, and the accent row has to work the same way as those.

Right now ColorSelectClickListener, kind 0, creates a ColorPickerDialogBuilder and calls initPickerView. If the colorPickerView field ends up non-null, it sets its preference name. Then it assigns a colour listener and a dismiss listener through setters, writes the alphaSlideBarEnabled and brightnessSlideBarEnabled fields directly, and computes bottomSpace by converting 12 from dp to pixels through an unclearly named helper on a ContextHolder cast of the builder's params. The problem is that ColorPickedCallback now implements the library's ColorEnvelopeListener, with onColorSelected(ColorEnvelope, boolean). The sibling ColorSwatchClickListener already builds the library's ColorPickerDialog.Builder. So this listener is the one still tied to the old wrapper, and it no longer lines up with the callback it passes.

I'll switch to ColorPickerDialog.Builder and mirror what ColorSwatchClickListener does. I'll keep the null guard, but read the view through getColorPickerView(). The callback goes in with setPositiveButton("OK", …) and DismissListener with setNegativeButton("Cancel", …). The sliders come from attachAlphaSlideBar and attachBrightnessSlideBar. The spacing is setBottomSpace(12), which should leave the dp conversion to the builder. The ContextHolder import and the cast-to-params step are then no longer needed. Keeping kind 0 on ColorPickedCallback still matters, because that kind casts its target to ColorSelectClickListener. DismissListener kind 1 only dismisses the dialog, so Cancel keeps the existing colour.

The other pieces have to agree with this. ColorPickedCallback's kind 0 branch has to read getColor() and the envelope's hex code. The project also needs the library dependency. A Robolectric test should click the airplane swatch, find the library's colorPickerView in the dialog, fire a colour, and press the positive button. It should then check that the dialog closes, that the label reads as "#AARRGGBB", that the card colour matches the label, and that the same string is stored under color_airplane.